In the login check filter, the session attribute read from "_LOGIN_USER" is a LoginSessionUser, but the variables and parameters holding it are called loginUser. The same code also builds a LoginUser, so readers easily confuse the raw session object with the parsed user. The names should make clear which object is which, with no change in how the filter behaves.

The filter casts the "_LOGIN_USER" session attribute to LoginSessionUser and stores it in a local named loginUser. If it is null, the filter logs and returns null. Otherwise it passes the value to buildAuthentication, whose parameter is also loginUser, and then to parseUserDetails, which calls LoginUser.of(loginUser) and assigns the result to a local named user. So the name loginUser refers to a LoginSessionUser, while the actual LoginUser is called user. The type names and variable names don't match, and elsewhere, in CustomAuthFilter, loginUser really does mean a LoginUser taken from the security principal. That makes the code harder to follow than it needs to be.

I will rename the session-typed local and both method parameters to sessionUser. That matches the type and the idea that the value comes straight from the session. I'm not renaming `user` or touching any types, because the fix is only about the mismatched name. The debug message "Session loginUser is null" stays as it is, since log text isn't part of this cleanup. Nothing changes at runtime: the null check, the cast, and how LoginUserParsingException propagates all stay the same. No new test is needed. The existing tests for the filter's null-session-user and parse-failure paths should still pass unchanged.